The practice result screen's base activity no longer builds against the current code. Several helpers it depends on now live in other packages, and the view-model type it returns has changed. Its result launcher is still held as an opaque type and cast from the registration call, so it should become a properly typed AndroidX launcher. The record menu and click handlers also expect two things the base class lacks: the id of the shown record, and a "fixed result" entry that screens with a correction flow can take over. Screens without such a flow should do nothing for that entry.

Right now the base result activity imports PracticeTypes from `practicetype`, FragmentResultBus from `collect`, and CommonPracticeResultFragmentViewModel from `practiceui`. All three references are stale. The view model that viewModelLazy produces is now the class called ReportRecordPopupWindow. That name is unclear for a view model, but it is the type the lazy yields, so getViewModel has to cast to it. The redo path holds resultLauncher as `h_2`, casts the return of registerForActivityResult to it, and calls `.a(intent)`. I'll declare the field as ActivityResultLauncher, drop the cast, and call `launch(intent)`. The sibling confirm activity is moving to the same launcher type, and the dictation result subclass now calls `resultLauncher.launch` in its own redo path, so the base field needs to expose that API.

The record menu's click handlers need the record id. The PARAMS_ID extra is already held by sceneIdLazy, so the value already exists. I'll add a getRecordId that reads the same lazy. Making callers use getSceneId would read wrong at every call site, even though the value is identical. For the "fixed result" entry, which is PracticeResultClickListener kind 0, I'll add an openReviseActivity hook with an empty body. I could make it abstract, but then every result subclass would need a stub, including the ones with nothing to correct. A no-op default keeps those untouched, and screens with a correction flow override it, probably the dictation screens with their reviseLauncher. The click handlers also read a class-level constant through this type, so I'll add a public static final INITIAL_STATE of 0 beside COMPANION. The confirm activity is getting the same constant.

In the redo path, when the scene id has no known PracticeType, or the type yields no intent, the code must still launch nothing. The null checks stay as they are. The subclasses still need a look: any that called the old launcher method or relied on the old view-model type must compile against the new ones, and any override of openReviseActivity must match its public void signature.

A test should check four things. Redo with an unknown scene id launches nothing. Redo with a known scene launches exactly the intent built by createIntent. getRecordId and getSceneId return the same PARAMS_ID value. On a subclass that doesn't override it, openReviseActivity leaves the activity state unchanged.